The generated @Provides factory classes in package dark do their null check through an unclear helper, Preconditions3, instead of Dagger's standard dagger.internal.Preconditions. They should use Dagger's standard null-check helper so every factory is consistent and depends on the proper Dagger runtime class. The failure message for a null result stays the same.

RestReminderSchedulerProvider.provideScheduler calls module.provideRestReminderPresenter(store) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear local helper. The same pattern repeats across many sibling factories in dark, such as ProvideAnalyticsFactory, LmsRepositoryFactory and MapServiceFactory. I want all of them to call dagger.internal.Preconditions.checkNotNull, the helper Dagger's own generated code uses. I swap the class reference at each call site and keep the message text, so the behavior on a null return stays the same.

Each file needs the import of dagger.internal.Preconditions. I am also importing javax.inject.Provider alongside it so every factory shares the same Dagger and javax.inject imports. Other files probably still reference Preconditions3, so they need the same sweep, and afterwards I should check whether Preconditions3 has any users left. A test should confirm that a module returning null makes provideScheduler throw with that exact message, and that a non-null result comes back unchanged.